A feed offers no way to open its mod log or to make it available offline. Today the mod log can only be reached by navigating directly to its screen, and the offline dialog is only shown straight on the activity. Users should be able to open both from a "More" menu on the feed itself. A community's feed should open that community's log, and a whole-instance feed such as All should open the instance's log. The tests should drive these actions the way a user does, from the feed.

The feed now gets a "More" button whose popup routes mod_logs and make_offline through CommunityActionHandler. The mod tests currently reach ModLogsFragment by calling navigate with a hand-built bundle, and that skips the menu entirely. I want the test driver in ModAppDriver to reach the real feed and press the real menu. Two helpers do that. The first finds the feed on top of the main fragment's pages: the MainFragment inside navHost, then its NavHostFragment at main_container, then that host's primaryNavigationFragment cast to CommunityFragment. It waits until the fragment is resumed and its postsState is Loaded, so that clicking moreButton acts on a real, loaded feed. The second helper clicks moreButton, takes the latest ShadowPopupMenu, fires its click listener with the menu item for the given id, and idles.

I invoke the listener through shadowOf rather than calling CommunityActionHandler directly, so the test still checks that the menu is wired to the button. Waiting for postsState matters because clicks that come too early may act on a feed whose community ref has not settled.

The modlogs test uses these helpers in two ways. It launches the community page and checks that the log's args carry that CommunityRefByName, and it also checks that the home All feed opens the instance log. MakeOfflineTest takes the same popup route on its own, and it now looks up the dialog on the feed's childFragmentManager instead of the activity's.